The cloud recipe creation screen has several small state bugs. After a successful save, the success message appears styled as an error. Deleting a step removes it from the list on screen, but the step still travels with the recipe data. Removing the cover image leaves the submit button enabled, even though a cover is required. Clearing the recipe name keeps the old name and leaves the submit state unchanged. The submit state and the saved data should match what the user actually sees.

On save success the code calls `ToastUtils.showErrorMessage` with `R.string.recipe_success`, so a positive message gets error styling. It should use `showInfo`. In the step-delete confirmation, `adapter.getData().remove(position)` updates only the adapter's list. `cookSteps` probably backs what gets submitted, and it still holds `removeBean`, so I also remove it there. I remove by the bean rather than by `position` because the two lists may not share indexes. I still need to check whether the adapter data and `cookSteps` are ever the same list instance. If they are, the second remove is a harmless no-op on a missing object.

The cover-delete handler clears `mainImg` but never re-runs `refreshSubmitState()`. A stale enabled button could let an incomplete recipe through, so I call it after clearing. In the name field's `afterTextChanged`, the `!TextUtils.isEmpty(s)` guard skips empty text. Clearing the field therefore keeps the last non-empty `name`, and the button stays as it was. Dropping the guard and always assigning `s.toString()` before refreshing fixes that. I assume `refreshSubmitState` treats an empty name as incomplete; that needs confirming.

Tests should check four things. Clearing the name disables submit. Deleting the cover disables submit. Deleting a step leaves the remaining steps renumbered and absent from the saved payload. A successful save shows an info toast, not an error toast.